On the main screen, the Order and My tabs only load their data once. If someone applies for an order while the main screen stays open, the Order tab still shows the old (possibly empty) list when they come back to it, unless they pull to refresh. Each time a tab is shown, it should load fresh, so new orders appear on the next visit.

Right now MainActivity keeps one fragment per tab. On tab change it calls show on the checked tab's fragment and hide on the others. A hidden fragment keeps its view and never goes through view creation again. So OrderFragment and MyFragment load once and then go stale. Switching to attach and detach keeps the fragment instances and their tags, so findFragmentByTag("tab_order") still works. A detached fragment loses its view, and the view is created again on attach, which probably re-runs the loading in the fragments' view setup. I also run executePendingTransactions after commit, so the tab's view exists or is gone as soon as the radio check returns. Callers and tests can then look up views right away.

One side effect: the RecyclerView setup helper runs again whenever a view is configured again, and it would stack extra dividers. RecycleViewConfigUtil should therefore add a divider only when the list has none. The test should go to Order with an empty list, tap the button that leads back home, and check that fr_order_rcv is gone. It should then add an order, check the Order tab again, and expect one item listed and exactly one item decoration.